The stepper time-input factory now uses new parameter names, so StepperTimeInputLambda no longer compiles. Update its call to match. It should still show the current or start time, the same min/max bounds, and the same heading font and primary text colour.

StepperTimeInputLambda builds the time input by calling StepperDefinition.Input.timeInput with the named arguments time, minAllowedValue, maxAllowedValue, labelFontToken and labelColor. The factory's parameters are probably now value, minValue, maxValue, fontToken and foregroundColor, since other view models across the project are being moved to renamed parameters too. Because the call uses named arguments, the old names simply fail to resolve. Switching to positional arguments would be brittle, so I will rename each argument and keep its expression as it is.

The values themselves do not change. The input still shows state.timeSlotValue and falls back to properties.startTime. The bounds still come from viewModel.getMinAllowedTime and getMaxAllowedTime, which get the neighbouring slots' start times and the first-slot flag. The font is still HEADING_S and the colour is still TEXT_PRIMARY. The pairing I need to check is that labelColor maps to foregroundColor, so the colour still lands on the text and not on some other surface. A test should check that the built input carries the fallback value and the correct min and max bounds.